The location accessors on the price API are being consolidated into one device-location address accessor. The order trace map view still reads the device position through the old last-location accessor. It needs to read the same unified source the other map views and the driver details screen are moving to. Otherwise it keeps depending on an accessor that is going away, and the trace map's camera framing could drift from what the other maps show. Behaviour should otherwise stay as it is.

OrderTraceMapView calls AppGlobals.priceApi.getLastLocation() in several places. It uses it as a fallback near the end of target computation. It uses it as the gate that decides whether the camera moves at all when the order has not arrived and the region is not expanded. When the order is Accepted, it adds that point to the framing list. It also adds it as the sole point when the list is otherwise empty. Each use pairs a null check with getLatLng() on the result, except the gate, which only checks for null. Sibling views such as EOrderPathMapView, EditAddressMapView and EDJBaseMapView, plus DriverDetailsActivity, are switching their device-location reads to getLocationAddress(). If this view is left alone, it is the one holdout on the old accessor.

I'll swap each getLastLocation() call for getLocationAddress() and each getLatLng() for toLatLng(), matching how EOrderPathMapView already converts. The null-check-then-call shape stays the same, so the conditions still behave as before: no device location means no camera move, no extra Accepted point and no fallback point. The new object is probably an address type that also works as a MapPoint. EOrderPathMapView assigns it to MapPoint and EDJBaseMapView assigns it to AddressInfo2, so toLatLng() should resolve. That still needs a compile check.

The fallback near the end of target computation calls toLatLng() but never assigns the result to target. It is worth a separate look, but I won't widen this rename to change it. A test should pin down three things. With no device location, the camera update is skipped. With an Accepted order, the device point is included in the framing list. With no other points, the device point alone is used.